Loading stored accounts in ConsoleAccountStore walks the parsed JSON array through a project-specific index range helper and iterator type. These should be replaced with Kotlin's standard integer range and iterator, matching the other code that loops over array indices. The goal is consistency, with account loading behaving exactly as it does now.

Today the stored-accounts loader parses the saved string into a JSONArray. It builds an IndexRange with UiHelpers.indexRange(0, jsonArray.length()) and loops while a casted IndexRangeIterator reports its hasNext field. Each index then goes to optJSONObject. Similar loops in TvLauncher, AiTranslator and TextLayoutUtils are moving to Kotlin's IntRange, so I want this one to follow. I'll build the range with RangesKt.until(0, jsonArray.length()), which is end-exclusive and so visits the same indices as the current helper presumably does. That is worth a quick check. The loop condition becomes the plain Iterator.hasNext() call, so the cast to IndexRangeIterator goes away.

I'm keeping the cast to IndexIterator for nextIndex(), as the TvLauncher and AiTranslator loops do, but I still need to confirm that the iterator IntRange returns actually satisfies that cast. The imports for RangesKt and IntRange need adding. An empty array gives an empty range, so the loop doesn't run. A test should load a stored array with a few entries, including one non-object entry, and check that the same accounts come back.